The view holder and click listener classes behind the song lists have names that say nothing true about what they hold. The holder for the selectable song row is called a playlist header holder, the favourite song card holder is called a playlist holder, and the plain song row holder is named after ads. Anyone reading the adapter or the dialog click handling is misled about which layout each class binds. The names should match what each class holds, and the app's behaviour must not change.

Right now DialogClickListener's mode 5 constructor takes the song, the SongsAdapter and a PlaylistHeaderViewHolder. Its default branch casts thirdArg back to that type, flips the song's favorite flag, calls the adapter's onSongSelected callback if one is set, and notifies the item at the holder's adapter position. In SongsAdapter, the holder created for view type 1 inflates item_songs_selectable, so the "header" class is really a selectable song row. Its javadoc says it holds a playlist header, which is wrong. The real fix is to rename the classes, not to add comments next to the misleading names.

I'm renaming PlaylistHeaderViewHolder to SelectableSongViewHolder, PlaylistViewHolder to FavouriteSongViewHolder, and PlaylistAdViewHolder to SongRowViewHolder. The listeners follow the same pattern, so ItemClickListener becomes SongRowClickListener. In this file the work is an import swap, the constructor parameter type, and the cast in the default branch. I'll shorten the local names to "holder" too. The order of steps stays exactly as it is: the flag changes before the callback, so the callback still sees the new selection. The field layout stays the same as well, with the adapter in firstArg and the song in secondArg.

Other callers also need updating: the onCreateViewHolder and onBindViewHolder branches in SongsAdapter, every construction of the mode 5 listener, and probably the long-click handlers that take these holders. I still need to check those. Since this is purely a rename, compiling the project is the main check. A test should pin down that toggling a selectable row flips favorite once, calls the callback with the updated song, and notifies the holder's position.